The dismiss buttons in the settings and account dialogs pass their content through fields with generic names like `buttonLabel`, `primaryButtonLabel`, `secondaryButtonLabel` and `dialogButtonLabel`. These names say nothing about what each one draws. That makes it hard to tell which dialog shows which content, and easy to wire the wrong one. I want each call site to refer to its content by a name that says what it renders, such as the cancel button or the account-delete cancel, so the dialogs can be read and checked at a glance.

`SettingsButtonLambda` has several branches, and each one remembers an `onDismiss` callback and then calls `c0_2.d`. The content slot in that call receives a pre-built composable from `ProfileActionComposables`, `SettingsComposables` or `AccountScreenComposables`. Apart from the first branch's flag value, only the name of that content argument tells the branches apart, and the current names don't help. `primaryButtonLabel` and `secondaryButtonLabel` don't say which dialog they belong to. `buttonLabel` isn't even a label, since it fills the whole content body.

I'll rename the references to describe what each composable shows:
- `buttonLabel` becomes `contentBody`.
- `primaryButtonLabel` becomes `cancelButtonComposable`.
- `secondaryButtonLabel` becomes `cancelAccountDeleteComposable`.
- `dialogButtonLabel` becomes `confirmCancelButtonComposable`.

I'm renaming rather than adding comments at each call site, because a comment drifts away from the field while the name travels with it. The same renaming applies to the settings rows in `SettingsSectionLambda`, where `missingProfileRow`, `profileActionRow`, `navigationRow` and `secondaryActionRow` get equally descriptive names. I'll do both together so the two lambdas stay consistent.

The declarations in those composables holders have to be renamed to match. Any other references to the old names probably need the same treatment and still need a search. Nothing else in the calls changes: the callbacks, the null arguments and the flag values stay as they are. The first branch passes 0x30000000 without the low 0x6 that the other branches pass. It keeps that value, and the existing comment about it stays. That difference is not part of this work, but it deserves its own look.

To check the result, the project must build with no remaining old names. Each dialog should still render the same content it did before, meaning only the names moved and no two composables were swapped.